The work-order test's dashboard helper can fail while the menu is still loading. It waits for the manager menu adapter's data to be non-empty, but that data can be null early on. The wait should keep polling until the menu loads instead of crashing.

The dashboard() helper builds ManagerSystemTemplateActivity and uses TestServer.waitFor to poll until the ManagerMenuAdapter on gv_manager_menu has non-empty data. The check calls isNotEmpty() on data directly, which assumes data is never null. Since data is apparently nullable, probably because it stays unset until the menu request returns, the compiler either rejects that direct call or, depending on how the adapter declares it, the poll can throw before the menu arrives. The fix is to treat "still null" the same as "still empty": use a safe call and compare to true, so waitFor keeps waiting.

I prefer this over forcing with !!, which would crash on the first early poll, and over changing the adapter itself, because this is only a test-side wait. The menu(dashboard, code) helper reads the adapter afterward and probably relies on this wait having seen a non-null list. I'm also adding a similar load wait in the stock test, so that the detail screen has loaded before the test taps on it.